The test suites label their classes and test methods with job codes such as C5, C1–C8 and X1–X18. These codes mean nothing to someone reading a test report or the source. Test names and class comments should describe behaviour in plain words, not point to codes.

The session test class has a Javadoc that opens with "C5:". Its one test method is named c5LaunchSessionIsSyncedMergedThenDeletedAndTheSettingsSaved. The prefix ties the test to a numbered job list outside the test code. The rest of the name already says what is checked, so the prefix adds nothing a reader can use. It also goes stale if the numbering ever changes. I am dropping the prefix and keeping the descriptive part, so the method becomes launchSessionIsSyncedMergedThenDeletedAndTheSettingsSaved. The class comment becomes just the sentence about sessions. I considered keeping the codes in the Javadoc as a cross-reference. I decided against it, because the aim is to stop depending on them at all.

The same cleanup applies to the sibling suites. CrasheyeJobsTest's comment now says "each reporter job but sessions" rather than listing codes. Its methods lose the c1 to c4 and c6 to c8 prefixes. XsdkJobsTest drops x1 to x18 in the same way. In XsdkJobsTest there are two x1 methods, and both keep distinct names after the prefix goes, so nothing collides. Behaviour is unchanged. The tests should run and pass exactly as before. I should still search for anything that selects these tests by their old names.